The callback class that handles HomeFragment's banner taps and the verify-dialog result is still written against unclear short names: a dialog type `d0_2`, a callback interface `l_2` with method `d`, `qd.Unit`, and view-model calls such as `l(...)` and `openActivity`. The surrounding code now uses the standard Kotlin function and Unit types, AppCompat dialogs and LiveData posting. This class should match them so it compiles and reads clearly. Behaviour must stay exactly the same: banner navigation by information id, dismissing the verify dialog, and opening the account verify-request screen only on a true result.

Today the handler switches on `$tag`. Tag 0 takes a `DataBanner`. If its information id is non-null, it parses the id as a decimal integer and pushes it into the view model's `pageIndex` through `l(...)`. Tag 1 unboxes a Boolean and dismisses `fragment.verifyDialog` if one exists. When the value is true, it then builds an Intent to `AccountActivity` with the verify-request page id, the token and the user-info JSON, and hands it to the view model. The default branch null-checks the Boolean through `getClass()` and only dismisses the dialog.

The need comes from the code around it. Sibling callbacks such as `DismissAndOpenAccountCallback` now implement `kotlin.jvm.functions.Function1` with `invoke`. They treat `verifyDialog` as an `AppCompatDialog` and read `getAuthViewModel().token` and `accountJson`. This class still implements `ee.l_2` and reads `getUserInfo().userInfoString`, so it has to follow.

I'm keeping the single tag-dispatch class rather than splitting it into one callback per case. That keeps the edit a straight retyping: `invoke` replaces `d`, `postValue` replaces `l`, `getContext()` replaces `l()`, and `postIntent` replaces `openActivity`. The extra keys "page", "token" and "userInfoString" stay the same even though the source field becomes `accountJson`, because `AccountActivity` reads those keys.

The edge cases to keep are these:
- A non-numeric information id still throws `NumberFormatException`.
- A null information id still posts nothing.
- A null Boolean still throws in both Boolean branches.
- A missing dialog is still skipped.
- On tag 1, the dismiss still happens before the Intent is built.

HomeFragment's accessors need a look. `getViewModel()` should now return the type with a LiveData `pageIndex` and a `postIntent` method. The code probably expects `CategoryCallback`, which is an odd name for a view model, so I want to confirm it. `getAuthViewModel()` should expose `token` and `accountJson`, and `verifyDialog` should be typed `AppCompatDialog`.

Tests should check that a banner with id "5" posts 5 to `pageIndex` and that a null id posts nothing. On tag 1, true should dismiss the dialog and post an Intent carrying the expected page, token and user-info extras, while false should only dismiss. The default tag should only dismiss.